Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of @SerializedName("..."). The alias says nothing about what the annotation does. Anyone reading or reviewing the sticker model, the bridge params, the feed models and the rest has to remember what c_2 stands for. Please use the real annotation name everywhere it is aliased. The serialized JSON keys must stay exactly as they are, and no serialization behaviour should change. The point is to make the models readable and searchable again.

Sticker, like Vote, StringValue, DateElement, the bridge params classes, Article, Banner and the other model classes, imports com.google.gson.annotations.SerializedName and renames it to c_2 on import. Each annotated property then carries @c_2 with its key string. Gson sees the real annotation type, because an import alias only exists in the source. So the runtime mapping is already correct. The problem is only readability: c_2 is an unclear name, and searching the codebase for SerializedName misses every one of these fields. The Sticker class even has a doc comment on indexMap that refers to "no c_2 annotation", which spreads the confusing name into prose.

The fix is to drop the "as c_2" from each import and write @SerializedName at every use site. I could keep the alias and add a comment explaining it, or introduce a typealias. Both would keep the odd name alive, and neither helps search. A plain import is the idiomatic form and costs nothing. Nothing else in these files needs to change. The key strings stay character-for-character the same, for example "resource_url" and "banner_id" in Banner and "centerX" and "focusBoundPadding" in Sticker. The use-site targets stay too: the Parcelable constructor-property classes Picture, CollectionCount and Operational keep @field:SerializedName, while the data classes and MessageLinkInfo keep the bare form. Changing a target could move where Kotlin places the annotation, so I leave them alone. In Sticker, indexMap deliberately has no annotation, and it stays that way. Only its comment changes, so it names SerializedName.

Edge cases: a file might have two aliased imports, or a bare SerializedName import next to the alias. Either would cause a conflicting-import error, so I should check imports as I go. Other files beyond the ones I touch first probably use the same alias. I need to grep for "as c_2" and for "c_2(" across the project, so that no file is left half-converted and fails to compile. Comments that mention c_2, like the one on indexMap, need the same treatment.

For verification, a round-trip test is the right shape. Take a Sticker with a nested element such as Vote with options, serialize it with Gson, and assert the JSON keys match the annotated names. Then deserialize it back and compare the fields. A similar check for Banner would pin the non-identity keys "resource_url" and "banner_id", which are the ones that would break silently if an annotation were lost.